On the exit-deny screen, the action that runs when the wallet cannot cover the price still relies on the shared core library's wallet-charge action and dialog helper, which this app is moving away from. After dismissing the price dialog, it should still offer a top-up and open the wallet, using only the app's own code.

Today `InsufficientBalanceAction` is a function on a dialog type, `n_2`, and takes a price holder, `z_2`. Both type names are unclear. When it is invoked it dismisses the dialog it was given. If `fragment.wallet.toInt()` is strictly less than `price.c`, it shows a Persian confirm dialog on `fragment.o()`. Confirming runs the core library's `ChargeWalletAction`. Every one of those references points outside the app, so I repoint them. I keep `n_2` and `z_2` as import aliases for `AlertDialog` and `Ref.IntRef`. That leaves the constructor and function type unchanged, so callers need no edits. It also means the price is read through `element` rather than `c`.

For the dialog itself, I use the app's `DialogUtils`, which takes a `View`, so I pass `fragment.rootView`. I still need to check that `ExitDenyFragment` exposes `rootView` as a property rather than as a function. The wallet-charge action moves into this package and navigates to `nav_Wallet`.

The logic stays as it is: the dialog is always dismissed first, and a balance equal to the price does not prompt. Tests should cover four cases: a balance below the price shows the prompt, an equal balance does not, confirming navigates to the wallet, and cancelling does nothing.